Lookups of logicals by name and type pass bare numbers like 601 for the wind port type. That makes the code hard to read and easy to get wrong when a type number is mistyped. Callers should name the data type instead, consistently across the codebase.

In WithPort, the port resolver takes a port name. It returns null when the name is null, and otherwise calls doc.getLogicalManager().findByName(601, portName). If nothing is found, it creates a new port with the next free ID. The literal 601 means the wind port type only by convention. It has to match the number the define factory uses when it registers the port type, and nothing ties the two together. I am moving the codebase to named constants in DataTypes: WIND_PORT here, and WIND_FARM, ATTRIBUTS, FILES and the others elsewhere. That way the lookup and the registration point at the same symbol.

The change here is just the import of Cvt.Logical.DataTypes and swapping 601 for DataTypes.WIND_PORT, which is probably defined as 601 since the factory makes the same swap. I should confirm that value. The behaviour should stay the same, so a test only needs to check that an existing port is found by name and that an unknown name still adds a new port.